Registration still passes values named method, cod and token, but the backend now expects a login name, a password and a verification code. The register presenter should take and forward those three values, so registration works against the new API and matches the other presenters.

Today RegisterPresenter.toRegister(method, cod, token, context) checks the network with the context, reports its own literal message when the type is 0, and otherwise hands method, cod and token to RegisterMode.toRegister in that order. The names reflect an older request shape. Across the presenters (login, reset password, update phone, logout and others) the parameters are being renamed to the new API's fields, for example loginName, loginPasswd and verifyCode. Register needs the same: loginName, loginPasswd, verifyCode, still three strings followed by the context.

I keep the offline branch and its literal message as they are, and rename only the parameters and the arguments forwarded to the model, keeping the positional order. The comment naming the forwarded values gets updated too. RegisterMode.toRegister probably needs its parameters renamed to match, and its request fields may need updating as well. Every caller must now pass name, password and code in that order. The old method and token meant something different, and the compiler cannot catch that mix-up, so each call site needs checking. A test should confirm that the three values reach RegisterMode in that order, and that the offline path makes no request.